Saved files larger than 64 KB cannot be read back from the server, because the reply overflows the string encoding the protocol uses. Any file of any size should load whole. Separately, writeXML should only ever write `.xml` files inside the working directory, and it should not leave the output stream open when a write fails.

Right now the readXML branch sends the file contents with `outStream.writeUTF(contents)`. writeUTF cannot carry a string whose encoded form is over 64 KB, so a large saved file fails on the way back. I'll switch the reply to an int length followed by the raw bytes from `contents.getBytes()`. This is a wire format change, so the Simulator's reader has to change with it: read the int, then `readFully` into a buffer and build the string. Anything else that reads this reply probably needs a look too. The writeXML side still receives its content as a series of readUTF chunks, which already allows large files, so I leave it alone.

In writeXML, `isInside(thisDir, file)` only checks the location. I'll also require the name to end in ".xml" and reword the exception to match. I'll wrap the FileOutputStream in try-with-resources so a failed readUTF partway through doesn't leak it. Tests should round-trip a file over 64 KB and confirm that an existing notes.txt is left untouched.